ChatMessage2 names things misleadingly. The field that says what kind of content a message carries is called "status", even though the class also has sendStatus, recognizeStatus and an onStatus callback. The media attachment is reached through getAudioInfo, although images and videos use it too. Code that downloads images and videos, or picks row layouts, reads as if it were checking delivery status on audio data. The names should say what the values really are, with no change in behaviour, so the message code is easier to read and safer to change.

In the multi-select handler, the download filter keeps messages whose getStatus() is 2 or 4 and whose getAudioInfo() has a url starting with "http". It then downloads each one into "Downloads/" and checks getStatus() again: 2 goes to the media store as an image and 4 as a video, and anything else throws "unknown message type: " plus the value. The logic is correct. The trouble is the names. "Status" here holds a content kind, and "audioInfo" holds the media for image and video rows as well. That is easy to mix up with sendStatus or with the int argument to onStatus.

I'm renaming the field and its accessors in ChatMessage2 to contentType and mediaContent. The numbers stay the same, so 2, 3 and 4 keep their current meanings. I'm not adding an enum or named constants. That would be a bigger change than I want here, and it would touch every switch in MessageAdapter. A plain rename keeps each call site a mechanical edit that is easy to review. The exception text keeps its wording and now prints getContentType().

Every caller has to move with it: the handler here, MessageOperationHandler, MessageAdapter, ChatVoicePlayerAdapter, ImageMsgViewHolder, VoiceMsgHolder, BaseChatFragment, and getAudioUrl inside the class. Anything that fills these fields through setStatus or setAudioInfo needs the same edit. Code that maps them by name, such as serialization or the database layer, probably needs a look too, because a renamed property could quietly stop being filled. A test should check that a message built with content type 2 or 4 and an http url is still picked for download, and that view types come out unchanged.